LocaleCompat imports LocaleListCompat from an unclear in-project locale package and reaches into its internal mImpl field to get the language tags. It also calls an unclear helper on a date-picker class to compare two platform LocaleLists. The class should depend only on the public AndroidX LocaleListCompat API and plain Java, keeping its behaviour the same.

Today setAppDefault and applyToConfiguration both call localeList.mImpl.toLanguageTags() on a LocaleListCompat from the locale package. They build a platform LocaleList from that string, then either set the process-wide default or call configuration.setLocales. The diff method compares the source and dest locale lists with com.google.android.material.datepicker.d_2.y, whose purpose is unclear. When they differ, it copies configuration2's locales onto configuration3. AndroidX's LocaleListCompat exposes toLanguageTags() publicly, so I switch the import to androidx.core.os.LocaleListCompat and call that method directly instead of using mImpl. For the comparison, a null-tolerant equality check fits, so java.util.Objects.equals is a natural replacement. I'm assuming d_2.y behaves as an equals that tolerates null; that still needs a look.

Callers that pass the old locale type have to move to the AndroidX class too, and I'll search for every use of it. A test should check three things. The language tags must round-trip intact, including order and the empty list. Equal lists must not change configuration3. A list that differs, including a null one, must be copied across together with the legacy locale field.